The edit-account screen has several rough edges. Tapping the avatar row or the log-out row does nothing. Only the small head icon and the delete button respond. On devices below Android 6 the camera option never opens the camera. If saving a chosen head picture fails, the user gets no message and the app still signals that the icon changed. Leaving the screen can crash when no nickname was cached when it opened. The screen should respond to those rows, take pictures on old devices, report icon failures, and close cleanly.

The click handler only routes iv_head_icon to showChooseDialog and delpwdBtn to the popup window. The surrounding rows, rl_icon and log_out_rl, fall through with no effect. The simplest fix is to add those row ids as extra case labels on the existing branches, so the whole row behaves like its icon or button. In the camera permission path, the code only handles API 23 and above, requesting CAMERA and READ_EXTERNAL_STORAGE when needed. There is no else branch, so older devices never reach takePicture. Below API 23 the permissions come at install time, so the else branch should just call takePicture.

`name` is captured in onCreate from getUserNickname, and the comment there claims it must be non-null. Nothing enforces that, and onStop calls name.equals(nickname), which throws when nothing was cached. Since nickname is already null-checked in that condition, turning the comparison around to nickname.equals(name) avoids the null receiver. A null snapshot then counts as "changed", so the alias is uploaded once a nickname exists. The onCreate comment has to be corrected to say the snapshot can be null.

In the head-icon save path, both the FileNotFoundException and IOException catches only print the stack trace and fall through to posting ViewUpdateHeadIconEvent. Each catch should show the ui_head_icon_failed toast and return before the event is posted, so other views do not refresh to a picture that was never stored. The string resource must exist, and that still needs a check. Tests should cover these cases: a null cached nickname at creation with no crash in onStop, each row click opening the matching dialog or popup, a failing URI that shows the toast and posts no event, and a pre-23 camera choice that calls takePicture directly.